The deeplink filter predicates contain dead local reads of static fields, such as RitualConfig.RITUAL_TYPES and OnboardingPresenter2.ENTRIES. Their only effect is to force class initialization. They clutter the code and pull in needless imports. Clean them out without changing any filter results.

In DeeplinkFilterPredicate, case 1 reads RitualConfig.RITUAL_TYPES into an unused local before it returns the negated contains check. The default branch does the same with OnboardingPresenter2.ENTRIES before it checks isBold. Neither value is used. The comments already say these reads exist only to trigger class initialization. The sibling predicates do the same thing: StringMatchPredicate reads AllCardsResolver.CONTENT_TYPES and KeyMatchPredicate reads PostDataMapper.PHOTO_SIZE. So I'll drop the reads and their now-unused imports in all three.

The one real risk is that some code relies on those static initializers running at this point. I probably should check that RitualConfig, AllCardsResolver and PostDataMapper have no side-effecting static blocks that later code depends on. OnboardingPresenter2 is only cast, and a cast does not initialize a class, so it needs the same check. The return expressions stay exactly as they are. That includes the negation in case 1 and the throw on a null Onboarding. Tests should confirm that each case still gives the same boolean for the same inputs.